The binding class for the background-clip activity layout, and several other hand-kept binding classes in this package, can only bind to a view that already exists. Callers have no way to inflate the layout and get a typed binding back in one step, as the standard generated bindings allow. Screens that need to inflate these layouts themselves cannot use the normal binding API. Each of these classes should support inflation with and without a parent, plus the deprecated component-taking forms, matching what data binding normally produces.

ActivityBackgroundClipBinding is an abstract ViewDataBinding in com.gh.gamecenter.databinding. Today it only offers bind paths, which cast the result of bind(component, view, R.layout.activity_background_clip). Its sibling classes have the same gap. Nothing in them turns a LayoutInflater into a binding, so any code that wants to inflate activity_background_clip has to do it by hand and then bind. That is probably why callers written against the standard generated API would not compile. I want to add the four usual static inflate overloads: (inflater, root, attachToRoot), (inflater), and the @Deprecated forms of each that take an Object component. The non-deprecated forms should pass DataBindingUtil.getDefaultComponent() through to the deprecated ones. Those in turn call ViewDataBinding.inflateInternal with the layout id. The no-parent form passes null and false.

I am reusing inflateInternal rather than calling inflater.inflate and then bind myself, because the framework path already handles component wiring. It also keeps these classes the same shape as the generated ones. The file needs imports for LayoutInflater, ViewGroup, NonNull and Nullable. The same change goes into each sibling binding class with that class's own layout id, and each one needs its imports checked, since some already import the annotations. A test should confirm that each inflate overload returns an instance of the right class. When attachToRoot is true, the root view should end up added to the given parent.